On the membership main screen, the tab titles and tab look for the member pager are set up inside an inline callback. Other screens are moving this kind of handler into shared, named listener classes. This screen should follow the same pattern so its tab handling can be reached and reused from outside the fragment. The visible behaviour must not change: the four tabs still read member, coins, tasks and store, long presses on a tab still do nothing, and tabs still show no click background.

Today `MemberMainFragment` builds its `TabLayoutMediator` with an anonymous lambda. For positions 0 to 3 the lambda sets the tab text from `R.string.member`, `coins`, `tasks` and `store`, and any other position gets an empty string. It also turns off long-click on the tab view, sets a long-click listener that returns true, and clears the background with resource 0. Nothing outside the fragment can reach this logic. The same is true of `onTabClick`, which is private, so a shared listener cannot drive either of them.

I will pass a `MultiCallbackListener(this, 0)` to the mediator as its strategy and keep the smooth-scroll and auto-refresh flags at true, true. The lambda's body moves, unchanged, into a public `configureTab(tab, position)`. I am not reworking the body, because the goal is to move the code while keeping what it does. I also make `onTabClick` public. The listener, or another shared click listener, probably needs to call it. `MemberInfoFragment` is getting static entry points in the same way. Before I rely on the `0` argument, I still need to confirm that it is the callback id that `MultiCallbackListener` routes to `configureTab`.

The edge cases carry over as they are. `tab.view` is still accessed null-safely, and positions outside 0 to 3 still get an empty title. `getString` still runs at attach time, as it does now. A test should pin down four things: each tab's title matches its position, a long press is consumed, the tab background is cleared, and tapping a tab still reaches `onTabClick`, which keeps the adjacent-page animation and the instant switch for non-adjacent pages.